The webinar speaker screen fragment, like the webinar home, webinar list and DX listing fragments, keeps its view model, its merged adapter UI-state flow, the speaker UUID and its UI-update helpers private. Unit tests in the same module therefore cannot reach them. Click handling, loading and error states, rebuilding the list from accumulated section data, and in-place follow and notify-me updates all go untested. The aim is to make this state and these helpers reachable from same-module tests. Nothing should become public, and runtime behaviour must not change.

Today the speaker fragment declares its view model with private visibility. The same goes for the lazily built mergedUiStatesFlow from adapterManager, the speakerUuid field, and a set of private helpers: handleAdapterClickEvent, showLoadingState, showErrorState, updateUIWithAccumulatedContentData, updateSpeakerDetailUI, updateChannelFollowStateInAdapter, updateChannelFollowStateInDetailAdapter and updateNotifyMeStateInAdapter. Most of the interesting logic sits in these helpers. The accumulated-content update rebuilds the list from scratch on each call and sets hasContent. showLoadingState only shows progress when there is no content yet. showErrorState bails out when the fragment is detached or has no binding or view. The follow updater matches list items on publisherId or channelId. None of this can be called directly from a test.

The need is testability, not a behaviour fix. The same is true in the sibling fragments: WebinarHomeFragment, WebinarListFragment and DxListingFragment are getting the same treatment for their view models, adapters, flows and handlers. I want the speaker fragment to follow that pattern so the module is consistent.

I considered a few alternatives. Reflection in tests would keep the code private but is brittle against renames and hides intent. Pulling the logic into separate classes would be cleaner long term but is a much larger refactor, and these helpers touch binding, detailAdapter and fragment state heavily. An annotation like VisibleForTesting with otherwise public members would widen exposure beyond the module. Plain internal visibility is the smallest step. It keeps everything invisible outside the module and matches how adapterManager is already declared as internal lateinit in this same fragment. So I'll switch the relevant members from private to internal and touch nothing else.

I'll also widen updateUIWithContentData and updateUIWithSectionData, which have empty bodies, so the whole group of update helpers has uniform visibility. Tests calling them should expect nothing to happen. currentMoreOptionsBottomSheet stays private here, even though the home fragment widens its counterpart, because I don't see a test need for it in this class yet. Since only visibility changes, no call sites inside the class need edits. I should check that no other class in the module already declares members with these names in a way that would clash or confuse. That is probably fine, since they are members of this fragment.

Edge cases for tests mostly come from the helpers' own guards. showErrorState must be a no-op when the fragment isn't added or the binding or view is null. showLoadingState must not show progress once hasContent is true. updateUIWithAccumulatedContentData must replace the list rather than append duplicates on repeated emissions. The follow updater only touches top-level list items, not items nested inside horizontal lists, so a test should confirm nested items stay untouched.

Tests should pin down a few things. The accumulated-content call should be idempotent, producing no duplicate items when called twice with the same map, and should set hasContent. Follow-state updates should flip items whose publisherId or channelId matches and leave the others alone. Notify-me updates should change only the item with the matching code. handleAdapterClickEvent should route each ViewState to the right action. The tests should probably mock the view model through the now-internal property and drive mergedUiStatesFlow, so event handling can be checked without a real backend.